The registration status label in CommonAdapterMethods, along with other adapters, view bindings and utilities, reads its colors through ContextCompat.e, and RecordPitchFragment_ViewBinding loads a drawable through ContextCompat.h. These names are unclear and break readability. The colors (green, grey, red and others) and the drawable should resolve through ContextCompat's documented, readable API, with no change in which resources are used.

Today the status branch in CommonAdapterMethods picks a label from the card's state. Authored or approved cards show registered, pending cards show pending approval, rejected cards show denied, and anything else hides the view. When shouldSetColor is set, each branch colors the text through ContextCompat.e with R.color.green, grey or red. The name e says nothing, and it is not a name I'd expect callers to depend on. ContextCompat.getColor(context, id) is the documented call for an int color, so I'm switching to it. I keep the same arguments so the branching and resource IDs stay as they are.

The same unclear call appears in WalletRechargeAdapter, MarkDownToHtmlUtil and several ViewBinding classes. RecordPitchFragment_ViewBinding also uses ContextCompat.h, which I'm changing to getDrawable. Other files probably need the same sweep, so I'll search the project for any remaining e or h calls. A test should check that each registration state still sets the expected label and color.